In CrewButtonsView, calls into library classes use short, unclear member names (such as `.c` on guideline layout params, `TransitionManager.c`, `AppCompatResources.a`) instead of the real public API names. The code should call the libraries' documented members so it compiles against the actual libraries and stays readable and maintainable. Behaviour must stay the same.

Right now the guideline update in CrewButtonsView reads and writes a field `c` on ConstraintLayout.LayoutParams, starts a transition through `TransitionManager.c(rootLayout)`, and gets the enabled button text colour from `AppCompatResources.a(...)`. These single-letter names are unclear and do not match the public API of ConstraintLayout, the transition framework or AppCompat. That makes the code hard to follow and fragile against the real library artifacts. From how they are used, they probably map to `guidePercent`, `beginDelayedTransition` and `getColorStateList`. I switch each one to the documented name and keep the logic as it is. The guard that reassigns params only when the percent differs stays in place, so an unchanged position still causes no extra layout request. The disabled branch already uses `ContextCompat.getColor` and needs no change.

Other views have the same issue: Glide, RxJava chains, ConstraintSet and NestedScrollView calls. Those are being renamed in the same sweep. A test should check that the guidelines move to the start and end percents, that an unchanged value triggers no re-layout, and that enabled text gets the `order_state_buttons` colour state list.